Code outside UserManager needs to read the stored user info directly, but the "user_info" preferences are private to it. The username is also only reachable through a getter function, where callers want a plain property. Other user data should be read exactly as it is today.

Today UserManager keeps its preferences behind a private `sharedPreferences()` that opens "user_info". It exposes the username through `getUsername()` and builds a `SessionEntity` in `getSession()` with named arguments. The need is access: other code wants the same preferences object, and Kotlin callers would rather read `username` as a property. I am turning `getUsername()` into a `username` property with a getter, so it still reads the preference on every access and does not cache a stale value. I am also making `sharedPreferences()` public rather than adding one accessor per key. I leave `getProfileId()` alone for now.

Every caller of `getUsername()` has to be updated; Java callers would probably see `getUsername()` unchanged, but that still needs a look. I am also passing the `SessionEntity` arguments by position, so the order must stay access token first, then refresh token. The authenticator builds the entity in that same order. Exposing the preferences means callers could write to them without sending any `UserEvent`, which is worth keeping in mind. A test should check that `username` returns the stored value, or null when nothing is stored. It should also check that `getSession()` still maps each token to the right field.